The clock animation task, which walks the floating mascot up the screen and then centres it, no longer matches the overlay holder it drives. It still refers to the holder's old field names for the window parameters, view size and its own repeating runnable. So it does not build, and the clock animation cannot run. It should move and centre the mascot exactly as before, using the holder's current state.

At present `run` lowers the window's y by 10 dp each tick and reads the screen height. Once y drops below half the screen height minus half the view height, it creates a `ProcessCleaner`, centres the window and, after 2000 ms, hands the last stepped y to `WindowUpdater`. Otherwise it pushes the layout and posts itself again after 42 ms. All of this goes through `owner.layoutParams`, `viewWidth`, `viewHeight` and `positionTask`. The holder, `AnimatedImageHolder`, keeps its window parameters in `params`, its icon size in `iconWidth`/`iconHeight` (as `LayoutUpdater` uses them), and the clock runnable in `clockRunnable`, which is itself built as a `ClockPositionTask`. The sibling tasks (`EdgeSnapTask`, `HideViewsTask`, `WindowUpdater`) are being moved onto `AnimatedImageHolder` as well, so this task has to follow.

I am only renaming references. The step size, the centring threshold, the delays and the `WindowUpdater` hand-off stay as they are. I am not adding aliases on the holder, because that would keep two names for one piece of state. I still need to check that the holder exposes `screenHeight`, `screenWidth`, `handler` and a two-argument `moveTo`. A test should cover two cases. Above the threshold, the task should call `updateViewLayout` with `params` and re-post `clockRunnable` after 42 ms. Below it, the window should centre using the icon dimensions, and `WindowUpdater` should receive the pre-centring y.